The video creation screen, and the other player screens, call the ExoPlayer library through short, unclear method and field names such as `d()`, `b(true)`, `G(...)`, `H()`, `Clock.a` and `Util.p(...)`. They probably do not match the library's readable API, and nobody can tell what each call does without tracing it. These calls should use ExoPlayer's meaningful names so the code reads clearly and can be maintained against the library. Playback behaviour must not change: start, pause and resume, looping, hiding the controller, the export overlay shake, listener registration, and release on stop.

Today `VFlay_Activity_Createvideo` builds a new `SimpleExoPlayer` in `onStart` and releases it in `onStop`. When the player view is touched, it pauses if the state is 3 and the play-when-ready flag is set, and resumes otherwise. While the export overlay is visible, it hides the controller and shakes the overlay. All of this goes through names like `playerView.d()`, `player.i()`, `player.b(bool)`, `player.G(source)`, `player.H()`, `player.P()`, `player.c.h`, `ExoPlayerFactory.o`, `Clock.a` and `Util.p`. From the surrounding comments and usage I can infer what each one means. The trouble is that the code says none of it, and these names probably do not line up with the ExoPlayer API the project builds against.

The mapping follows from how each call is used. `d()` on the view runs wherever the controls should disappear, so it is `hideController()`. `b(true)` and `b(false)` start and pause, so they are `setPlayWhenReady`, and `i()` in the "is playing" check is `getPlayWhenReady()`. `G(mediaSource)` comes right after building the source, so it is `prepare`, and `H()` in `onStop` is `release()`. `ExoPlayerFactory.o` creates the player, so it is `newSimpleInstance`. `Clock.a` is `Clock.DEFAULT`, and `Util.p(context, name)` produces the user agent string, so it is `getUserAgent`. `P()` just before the listener registration is `verifyApplicationThread()`. `c.h` is the wrapped player's listener collection, so it becomes `player.player.listeners`.

I am keeping this a strict one-for-one rename. The listener registration still reaches into the inner player's listener list and calls `addIfAbsent` with a `BasePlayer.ListenerHolder`. It could arguably be replaced by a public add-listener call, but that might change when or how the listener is wrapped. Here I only want clearer names, with no change in behaviour. For the same reason the literals stay as they are: the state check against 3 and `setRepeatMode(2)`. Whether those fields are accessible from this package under the readable names still needs a check when I compile.

The same unclear calls appear in `Activity_VideoPreview`, `Activity_VideoPlayer` and `Activity_DownloadVideo`, and likely elsewhere. They all get the same renames together, so the project resolves against one consistent API and no screen is left on the old names. In `Activity_DownloadVideo`, the retry path and `onNewIntent` release the player and call `preparePlayer()`. They keep that order, with only `H()` becoming `release()`.

For edge cases, `pausePlayer()` is called from touch, export and lifecycle paths, and it depends on the player created in `onStart`. The rename does not affect that, but I should not reorder anything around it. The touch listener returns false while the overlay is visible, and the overlay listener also returns false. Those return values stay unchanged. The trailing `player.getPlaybackState()` calls after `setPlayWhenReady` do nothing useful, but they are harmless, so I leave them.

A test should confirm that opening this screen starts playback looping with the controller hidden. It should check that a tap on a ready, playing player sets play-when-ready to false, and that a second tap sets it back to true. With the export overlay visible, a tap should hide the controller and leave playback state as it was. The progress listener should be registered exactly once per `onStart`, and stopping the activity should release the player, with a fresh one built on the next start.